The character-selection code in the campaign screen uses names that mislead anyone reading it. The two picks (player's character, then partner's) are stored in fields named as if they were upgrades. The price table for the six characters is also named for upgrades. The index into the spawn-point table is named as if it were a selected level. These names make the pick, refund and summary logic hard to follow and invite mistakes. The fields should be named for what they hold, with behaviour unchanged. The test harness, which reads the pick fields by name, should keep working.

The selection screen keeps two ints that start at -1. The first confirm stores the cursor slot in selectedUpgrade and subtracts that slot's price from goldBudget. The second confirm does the same with pendingUpgrade, then switches to the right panel. Cancel undoes these steps in reverse and refunds each cost. When nothing is picked, cancel returns to the main menu. After confirmation the two values become Battler type ids (500 plus the slot). Later, setScreen case 7 derives them back from the battlers' types to draw summary portraits. So these fields are the player's character and the partner's character. "Upgrade" and "pending" say neither, and "pending" wrongly suggests something not yet committed. The price array upgradeCosts is described in its own doc comment as the price of each of the six characters, yet its name says the opposite. The shop has a separate price table.

selectedLevel has a similar problem. It is reset to 0 when a level starts and indexes Battler.spawnPoints to pick startPoint. It is set from param2 when the end-of-battle handling runs. The existing comment already explains that it picks the first spawn point in the file. Nothing ties it to a level choice, and levelIndex is the actual level. The name can easily be confused with levelIndex.

I plan a pure rename: selectedUpgrade to playerPick, pendingUpgrade to partnerPick, upgradeCosts to characterCosts, selectedLevel to spawnPointIndex. I considered merging the two picks into a two-element array, since the code treats them symmetrically in places. That would change the cancel and draw logic and the harness's field lookups, for no gain in clarity. Adding comments while keeping the old names was also an option. But the doc comment on upgradeCosts already contradicts its name, which shows that comments alone do not fix this. Renaming keeps every comparison, cost subtraction and refund exactly as it is.

I will update every use. That covers the cursor-skip checks in left/right/up/down movement and the pick and cancel branches. It also covers the portrait drawing in the slot grid, the small selection boxes, and the summary box. The summary box draws the player's portrait centred using the partner's portrait width and height. A mechanical rename keeps that as is, and with all portraits probably the same size it likely does not matter. I will also update the case 7 reassignment, the spawn-point uses in level loading, and the end-of-battle branch. The comment that names selectedLevel must be updated too, or it would point at a field that no longer exists.

The harness and GameTest find these fields by string name through pressUntil. A missed string there would not fail to compile. It would only fail at runtime, or hang waiting for a field that is not there, so those literals must change together with the fields. I should also search the project for any other reflective or string reference to the old names.

The existing test is the right guard for the rename. It picks slot 0 and checks goldBudget is 6000 - 2750. It picks slot 1 and checks 250. It then cancels twice, waiting for partnerPick and then playerPick to return to -1, and checks goldBudget is back to 6000. A final cancel returns to the menu. Passing this under the new names confirms that the fields are found, and that costs, refunds and cancel order are unchanged.